The ad agent base class now exposes network, SDK version, view and readiness as Kotlin properties instead of getter functions. The Chartboost interstitial and rewarded agents still override the old getNetwork/getVersionInfo/getView/isAdReady functions, so they no longer override anything and the adapter fails to compile. Bring these agents in line with the property-based agent API so the Chartboost adapter builds again.

Both InterstitialAgent and RewardedAgent override getNetwork, getVersionInfo, getView and isAdReady as functions, and requestAd calls isAdReady() to decide between reporting onAdLoaded right away and asking Chartboost to cache the location. Other adapters such as IronSource, Kidoz, AppLovin and InMobi are moving to overriding network, versionInfo, view and isAdReady as properties, so AdAgent probably declares these as open vals now. The Chartboost overrides therefore point at members that no longer exist.

I turn each override into a property with a custom getter. That keeps the behaviour identical: network is AdNetwork.Chartboost, versionInfo is Chartboost.getSDKVersion(), view is always null, and isAdReady asks hasInterstitial or hasRewardedVideo for the location on every read. Plain stored vals would be wrong for isAdReady, because readiness changes as the SDK caches and shows ads, so it has to be a getter. A stored val is fine for the constant network and view, but getters keep the edit small and match how the other adapters override network. Inside requestAd the call becomes a property read, and the cached-location short-cut stays. I still need to check other parts of this file that may call the old getters on agents. A test should confirm that requestAd fires onAdLoaded when the location is already cached and requests caching when it is not.